The generated view binder classes carry explicit casts in front of every `finder.castView(...)` call, and in some files in front of `finder.findRequiredView(...)` as well. The type check these casts repeat is already done when the view is cast and assigned to the typed field. The result is noise and IDE or lint warnings about redundant casts across the binder for the backpack screen and its sibling screens. Wanted: the binders assign found views to their fields without the duplicate casts, and they bind exactly as before. Missing ids and wrongly typed views must still fail at bind time.

In `bind`, each view is looked up with `findRequiredView`, which throws when the id is missing. The result is passed through `castView` and then cast again to the field's type, for example `(TextView)` for `mTvCoin`, `mTvScore` and `mTvUserName`, `(PullToRefreshLayout)` for `mRefresh` and `(LPNetworkRoundedImageView)` for `mImgHeader`. The casts only compile away cleanly if `castView` takes its return type from the assignment target. As I understand it, it is generic in its return type, which is why these casts are redundant. I still want to confirm that signature before relying on it. `mViewConvertScore` and `mViewSend` are declared as plain `View` and are assigned `view` directly, so they stay as they are.

I am dropping the outer cast rather than changing `castView` or the field types. This keeps the runtime behaviour the same. The checked conversion now happens at the generic call's assignment instead of in an explicit cast, so a layout with the wrong widget type under one of these ids should still fail during binding, not later. The error strings naming each field are unchanged. The same cleanup applies to the sibling binders for the apply-send, pending-pick and change-phone screens. The apply-send and pending-pick binders also carry `(View)` casts on `findRequiredView`, which I remove too. After this, some widget imports such as `TextView` or `RecyclerView` may no longer be needed in these files, and that needs a look.

A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should also check that binding still throws when a required id is absent, and when a view under a bound id has an incompatible type.